The generated AppModule factory classes, starting with AppModule_ProvideFeedCacheFactory, are written against types with unclear short names (sv.e_2, jx.a_2, sv.j) instead of the standard dagger.internal.Factory and javax.inject.Provider. The factories should be typed as ordinary Dagger factories taking javax.inject.Provider dependencies, so component code and readers can see what they are and wire them without going through these unclear names.

Right now AppModule_ProvideFeedCacheFactory implements sv.e_2<FeedCache>. It holds a jx.a_2<RemoteSource>, which its constructor and static create accept. provideFeedCache passes AppModule.INSTANCE.provideFeedCache(remoteSource) through sv.j.f. From how they are used, sv.e_2 plays the role of Factory, jx.a_2 the role of Provider, and sv.j the role of Preconditions. The names just don't say so. I move the class to dagger.internal.Factory and javax.inject.Provider, and send the result through dagger.internal.Preconditions.f. I keep the call name f and the surrounding logic, so the provider is still only stored and is still resolved on each get().

I use fully qualified names instead of new imports so the edit stays local to the type references and can't clash with other imports. The sibling factories (SyncScheduler, FeedRepository, HomeInteractor, SystemInfo) get the same treatment so every AppModule factory agrees. Whoever calls create(...) now has to pass a javax.inject.Provider, so those call sites need a look. The Javadoc still mentions sv.j.f and probably needs updating. I also need to confirm that Preconditions.f behaves like sv.j.f, probably as a null check on the module's return value. A test should build the factory from a Provider, check that get() returns what the module produces, that the provider is consulted on each call, and that f still handles a null from the module the same way as before.